When a DeterminateRecordFeedsOutput is passed through a Parcel, for example between components or across a process boundary, its token, version and expireIn values are lost. The receiving side gets empty or default values. The object should come out of parcelling with all of its data intact.

Right now writeToParcel writes the earlier fields, then correlationId and timestamp through writeValue, and stops there. The Parcel constructor reads the same sequence back and ends at timestamp. The class also carries token, version and expireIn, probably in fields that the CREATOR path never touches. So after a round trip the strings are null and expireIn is zero, whatever the original held.

The fix is to append all three to the end of the write and the read, in the same order on both sides, after timestamp. Parcel reads by position, so any mismatch would corrupt every value that follows. The strings go through writeString and readString, which handle null. expireIn uses writeLong and readLong, which assumes it is a primitive long. If it is a boxed Long, I would need writeValue instead, so its declaration still needs a look. A test should build an instance with a non-null token, a non-null version and a nonzero expireIn, plus one with null strings, marshal and unmarshal it, and assert that every field matches, timestamp and correlationId included.